The preview output listener in the camera module is written against camera library types whose names are unclear one- and two-letter identifiers. To read the texture size, rotation and surface texture it casts the output to another unclear type. This makes the code hard to read and review. It also breaks easily whenever the camera dependency changes. It should use the public CameraX preview API and its named accessors instead. Behaviour must stay the same: aspect-ratio tracking, face-detector minimum size, rotation, and how the texture is handed to the view finder.

Today `PreviewOutputListener` implements `rb.c_2` and overrides `a(output: rb.d_2)`. It then casts `output` to `h` so it can read `b_4` (used as the texture size), `c` (the rotation in degrees) and `a` (the surface texture). From these it builds a `Rational` and compares it to `cameraModule.aspectRatio`, treating a swapped ratio as no change. It sets the face detector's `minFaceSize` to 10% of the shorter side, records `textureRatio`, and sets `cameraOrientation` before calling `resetFaceDetectorRotation`. Finally it pushes rotation, a swapped width/height pair and the surface texture into `viewFinder`. The logic is fine. The problem is that none of these names say what they are, and the cast to `h` only works as long as the output object happens to be that concrete type.

I'll implement `Preview.OnPreviewOutputUpdateListener` and override `onUpdated(Preview.PreviewOutput)`. I'll read `textureSize`, `rotationDegrees` and `surfaceTexture` directly. That interface exposes them, so the cast disappears. I could keep the unclear types and just add comments or import aliases, but that leaves the fragile cast in place and doesn't match the rest of the camera code, which is moving to CameraX names too. Every step keeps its order and arithmetic. That covers the swapped-ratio check, the 10% face size, setting orientation before `resetFaceDetectorRotation`, and passing height before width to `setTextureSize`. The stray `Size(...)` expression stays as it is; it has no effect.

Other code has to agree. `UseCaseCreator` needs to build a real `Preview` and attach this listener through `setOnPreviewOutputUpdateListener`. The view finder's setters have to accept the same kinds of values, an `Int` rotation and a `SurfaceTexture`. A test should feed a `PreviewOutput` of 720x1280 and check these results:
- `minFaceSize` is 72.
- `textureRatio` is 720/1280.
- A 4/3 versus 3/4 ratio does not count as a change.
- The rotation reaches `cameraOrientation` before the detector rotation is reset, and reaches the view finder after it.
- `setTextureSize` receives the dimensions swapped.